When a table's bill is already open on the payment screen and another order for the same table arrives, for example from a kiosk, the web gateway payment may still charge the old total shown on screen. The customer should pay the table's current full total. Otherwise later orders go unpaid. This needs a test that pins it down.

The bill tests so far cover paying an order that stays unchanged between showing the bill and paying it. Nothing covers a second order landing in between. That is a real case, because a kiosk can post an order for table A1 while the payment fragment is open and showing "$ 6.50". The open question is whether the web gateway flow sends the amount it captured when the screen opened or the total the backend now holds. I want the test to show that the amount paid follows the backend, so the sale ends up paid at 10.50. The added Lemonade is dish 105, so it probably costs 4.00.

I'll post the second order straight to the backend's post_bill endpoint over HTTP, the way a kiosk would, using the backend's merchant key. Driving a second app instance would be heavier and is not needed. Before paying, I'll assert a 200 response and that the backend now holds two orders for A1, so the test cannot pass by accident. Then I'll pick "Web Gateway" and browse the web view. I'll wait until the first sale is paid and check amountPaid to within 0.001. If the app still sends the stale 6.50, the production payment path needs a look.